Listing all repositories through the lookup service currently fails instead of returning the list, because the call carries no session and the per-user filtering trips over the missing user. The repositories list and map need the full list when no session is given.

Right now listRepositoriesForUser asks the session manager for the principal and immediately calls getUserName on it to check the super-user set. SessionManager.getPrincipal returns null for a null session id, and also for an id it does not know. So a call with no session throws a NullPointerException before any filtering happens. The new test's listRepositories(false) probably reaches this override with a null session through the parent LookupServlet, though I still need to check how the parent delegates.

The smallest fix is to treat a null principal the same as a super user: delegate to super.listRepositoriesForUser and return the parent's full list. The ExtendedPrincipal branch, which limits results to the content provider's repositories, stays as it is, and so does the empty list for any other principal. I'll update the comment to describe the sessionless case. Tests should check that listRepositories(false) returns the repository with its coordinates, and that an admin session still gets the full list.